ScoreDialog takes its cancel, one-star and five-star callbacks as a type with the unclear name `a_2`. Several unrelated classes in the project share that name: one-argument lambdas, a Runnable that saves step history, a notification-delegate helper. So the signature does not tell a caller that it expects a plain no-argument callback, and Kotlin callers cannot easily pass a lambda. The dialog's setters and stored listeners should accept a standard no-argument function type. Click behaviour, including null handling and the five-star log line, must stay the same.

Today ScoreDialog keeps three listener fields, `onCancelListener`, `onConfirmListener` and `onConfirmListener5`, typed as `bn.a_2`. The three public setters replace whatever was stored before. `handleCancel`, `handleConfirm1` and `handleConfirm5` each read their field, call `invoke()` with no arguments if it is not null, and then carry on. The five-star handler writes its log line even when no listener is set. The only thing the dialog needs from the type is a no-argument `invoke()`. The name `a_2` hides that, and it clashes in meaning with the other `a_2` classes, such as the one-argument callback in `com.brinevia.openai.client.internal`.

I plan to type the fields and setters as `kotlin.jvm.functions.Function0`, replacing the `bn.a_2` import. Function0 is exactly a zero-argument `invoke()`, so the handler bodies keep the same shape and the null checks stay as they are. Kotlin lambdas already compile to it. I could give the dialog its own listener interface, but that adds yet another type to learn. I will use the raw Function0 because the return value of `invoke()` is discarded. A parameterised Function0 of Unit would be tidier, but it is not needed for behaviour.

Every caller of `setOnCancelListener`, `setOnConfirmListener` and `setOnConfirmListener5` now has to pass a Function0. I still need to check what `bn.a_2` is and whether any caller builds one explicitly rather than passing a lambda; those call sites have to move. A test should cover these points: each setter's callback runs exactly once on its button's click; passing null leads to no call and no crash; a second setter call replaces the first listener; and the five-star path still logs when no listener is set.